The view-binding code across the app still wraps every findViewById result in an explicit cast to EditText, TextView, TextInputLayout, SwitchCompat, RecyclerView and similar types. The generic findViewById already returns the declared type, so these casts are noise. They clutter the controllers, fragments and adapters, and the IDE and lint flag them as redundant. The wanted outcome is the same bindings without the redundant casts, with no change in behaviour, and the cleanup applied consistently across the codebase.

In the GoalFormController constructor, each widget field is assigned from activity.findViewById with a hand-written cast: descriptionInput, amountInput, the two TextInputLayouts, dateView, categoryView, reminderSwitch. The local RecyclerView for recycler_view_saving gets the same treatment. Because findViewById is generic on the target type, the compiler infers that type from the field or local variable being assigned, so the casts add nothing. The wrong-type check they seem to give is not lost either: with inference, a view that is not actually the declared type still fails with a ClassCastException at the assignment, just as before. The null check on recyclerView stays as it is. The other calls in the constructor, such as setLeftDrawable on dateView and the adapter setup, are not touched.

I drop the casts and rely on inference rather than introducing view binding or a base helper. That would be a larger, riskier change for what is purely a cleanup. The same edit is needed in SavingFormController, GoalSummaryFragment, GoalListFragment, CountryPickerListener, CountryAdapter, SnackbarUtils, GoalAchievedAnimator, PremiumPagerItemFragment, ManageCategoriesActivity, SummaryViews and probably a few more places, so I sweep them together. In ManageCategoriesActivity I also remove the stray doubled semicolon. Nothing new needs testing; the existing build and UI tests should pass unchanged, and a compile is the real check that inference resolves every assignment.